Group and junctor vertices in the document model are being treated like ordinary entities. Asking whether a plugin element is a vertex, or looking up its graph node, can return a group or junctor instead of a real task. The task/entity APIs should only answer for entities, meaning vertices with their own effort, dates and resources. Group lookups should resolve to the junctor node.

Today findNodeFor returns whatever graph.findVertex gives back for the unwrapped element. That can be any vertex, including a group or junctor, so getGraphElement and anything built on findNodeFor can hand a group to callers that expect an entity. isVertex delegates to hasNode, which probably has the same looseness. findGroupFor uses graph.getGroup, while the group concept now seems to be expressed through getJunctorNode. I will filter findNodeFor with graph.isEntity, returning null for non-entities. I would rather do that than add checks at each caller, because the lookup is the single choke point.

I will route isVertex through isEntity and document it as "the vertex that has effort, dates and resources of its own". findGroupFor will switch to getJunctorNode. Callers that previously relied on getting a group through findNodeFor still need a look, since they will now see null. A test should check that a grouped element is reported as a group and not as a vertex, and that a plain entity still resolves to its node.